The assisted curation activity component declares its providers, members injectors and fragment injector factories with short names like qvv, pqa and pqe. It is unclear what these are. Readers cannot see which injection contracts the fields follow, and the code does not line up with the other activity components, which are moving to the same conventional vocabulary. The component's fields, its casts and its fragment injector map should be expressed in the standard injection types. Behaviour and wiring must stay exactly as they are.

Today AssistedCurationComponent keeps a long list of provider fields typed as qvv<…>. The activity and settings-holder injectors are typed as pqa<…>, and the fragment injector factories as qvv<pqe<? extends Fragment>>. In initialize(), the no-op members injectors passed to CurationNavigatorFactory.create and UserContextFactory.create are cast to the raw pqa. Several unchecked raw casts reuse one provider under another type. contextProvider and activityProvider are hostActivityProvider cast to qvv. mixInjectorFactoryProvider and curationInjectorFactoryProvider are the builder providers cast to qvv. fragmentInjectorMap is the result of pqs.a(2)…, and pageSourceProvider wraps activityHolderProvider. All of these casts use the qvv name.

From how they are used, qvv is a provider, pqa is a members injector and pqe is an Android injector factory. A reader has to infer that, though, and the field types say nothing about the real contract. The sibling activity components are getting the same treatment. Their Provider2, MemberInjector and InjectorFactory names become javax.inject.Provider, dagger.MembersInjector and AndroidInjector.Factory. So I want this file to speak the same vocabulary.

The plan is to import javax.inject.Provider, dagger.android.AndroidInjector and dagger.MembersInjector. Every qvv becomes Provider, every pqa becomes MembersInjector and every pqe becomes AndroidInjector.Factory, in the field declarations and in the raw casts alike. The map field becomes Provider<Map<Class<? extends Fragment>, Provider<AndroidInjector.Factory<? extends Fragment>>>>. The double cast for contextProvider keeps its shape, now (Provider<Context>) (Provider). I am deliberately leaving pqp.a, pqs.a and the pqq anonymous providers alone. They are helper calls and builder classes, not field types, and renaming them would reach beyond this file's declarations. MembersInjectors.noOp() is already the call used here, so only its cast changes.

This is a type-level rename, so the runtime behaviour should not move. The important edge case is the unchecked casts. contextProvider and activityProvider are still the same object as hostActivityProvider. That only works if whatever it supplies really is a Context and an Activity. pageSourceProvider still relies on ActivityHolder also being a CurationPageSource. I keep the existing comments that explain this. Changing the declared type of a raw cast does not change those assumptions, but a wrong import would. For example, if the pqq instances or the values returned by pqp.a and pqs.a do not implement javax.inject.Provider, the assignments would fail to compile, or would only compile through the raw cast and fail later. I need to check that those helpers produce something compatible with javax.inject.Provider. I also need to check that CurationNavigatorFactory.create and UserContextFactory.create accept a dagger MembersInjector.

Beyond this file, anything that reads the package-visible fields probably also needs a look. That includes the subcomponent builders such as MixComponentBuilder and CurationComponentBuilder, which read pageSourceProvider, curationFlagsProvider, interactorProvider, colorShadesProvider and contextProvider. They should expect Provider rather than qvv. The factories that receive these providers have to agree on the type as well.

For tests, the main thing to pin down is that the graph still resolves. Building the component and injecting an AssistedCurationActivity should give a DispatchingAndroidInjector<Fragment>. That injector should hand out the mix builder for AssistedCurationFragment2 and the curation builder for AssistedCurationFragment. A test should also confirm that contextProvider and activityProvider return the same instance as hostActivityProvider, and that pageSourceProvider yields the ActivityHolder instance. That way the cast-based aliasing is checked explicitly rather than assumed.